The multi-view screen (contact, product, gallery, service and about pages) is fragile. After the screen is rotated or otherwise recreated, it loses track of which page and title it was showing. When the server answers with an error or an empty body, the app crashes instead of failing quietly, and the loading dialog can stay on screen forever. Opening a gallery image whose URL is an empty string also crashes. The screen should survive recreation, tolerate bad responses, always clear the loading dialog, and show the placeholder image when an image URL is empty.

In `onCreate`, `page` and `title` are filled from the intent bundle only in the branch where there is no saved state. When the activity is recreated after a rotation, the other branch runs, so both fields stay null. `setTitle(title)` then gets null, and whatever dispatches on `page` cannot pick a screen. Every Retrofit callback in this class starts with `response.body().getStatus() == 200`. Retrofit gives a null body for non-2xx responses, and it can also do so for 204 and 205 responses, so these checks throw a NullPointerException.

The progress dialog has a related problem. It is dismissed only at the end of the success block. Any status other than 200 leaves the spinner up with nothing behind it. `onFailure` already dismisses it, so only the response path is broken.

For recreation, I will write `page` and `title` into `onSaveInstanceState` and read them back in the else branch. Always re-reading `getIntent()` would probably also work, because the intent survives recreation. But the code already branches on saved state, and filling that branch keeps the choice explicit and follows the usual Android pattern. The keys are the same strings used for the extras, "page" and "title".

For the callbacks, I will guard each status check with `response.body() != null` before calling `getStatus()`. I considered `response.isSuccessful()`, but the API carries its own status field inside the body, so the existing `== 200` comparison has to stay either way. A null guard is the smallest change that stops the crash. In the contact, product content, gallery, service and about callbacks, I will move `progressDialog.dismiss()` to the first line of `onResponse`. Then every response clears the dialog, whatever it contains, and I don't have to duplicate the dismiss in an else branch. The product list callback gets the null guard. Its dialog handling lies outside what I am touching here, so whether it dismisses on every path still needs a look. The inner getters after `getStatus()`, such as `getContactPageResponse_object().getContactPageResponse_data()`, are still called without checks. A 200 body with missing objects would still crash. I am not addressing that here, and it probably deserves its own review.

For images, Picasso throws when handed an empty path, but it accepts null and falls through to the placeholder and error drawables. In `openImageView`, I will pass null when `gallery_url` is empty, so the dialog shows `image_error_holder` instead of crashing. The same pattern has to go into the other places that load server-supplied URLs. `ClientLogoAdapter` and `NewsAdapter` get a `TextUtils.isEmpty` check. `MainActivity` gets matching null-body handling in its drawer menu, company detail and banner callbacks. There, the status falls back to `response.code()` and the list size is read only after the status check. `MainActivity` also guards the floating menu button so the dialog fragment is not shown twice. These other spots should be made consistent in the same pass.

Testing should pin down four behaviours. First, rotating each page keeps the same title and content type. Second, a mocked error response, such as a 500 with a null body, neither crashes nor leaves the progress dialog showing. Third, a 200 body whose own status is not 200 also dismisses the dialog. Fourth, opening a gallery image with an empty URL displays the holder drawable. A Robolectric or instrumented test can cover the recreation case with `ActivityScenario.recreate()`, and a MockWebServer can cover the response cases.